Several activities in the ui.activity package, ReportDetailActivity among them, still look up child views through the standalone ViewBinder helper. They also import AchievementListAdapter from the root package, while other code treats that type as ListItemModel. The view-lookup helper should live in one place, the shared AppUtils2 utility that some of these activities already use. The activities should keep compiling and behaving exactly as before. That removes a redundant helper class and lets it be dropped once no caller remains.

In ReportDetailActivity the binding code inflates the layout and looks up the RecyclerView and then the CSMaxWidthFrameLayout with ViewBinder.findChildViewById. Before each lookup it sets missingId, so a failed lookup reports the id of the first missing view. The same pattern repeats in ReportActivity, EntryInfoActivity, FocusAchievementActivity and EditEntryActivity. Some of those already call AppUtils2.bind. I want every lookup to go through AppUtils2.findView with the same (id, view) argument order, and ViewBinder to drop out of the imports. The control flow, the missingId bookkeeping and the BottomFuncItemBinding construction stay as they are. Only the call target changes. I'm assuming findView has the same contract, returning the matching descendant or null. That needs a quick check in AppUtils2 before I rely on it.

For AchievementListAdapter, I could rename every use site, but an import alias "ListItemModel as AchievementListAdapter" is much smaller. It keeps the bodies untouched. ReportDetailActivity needs a new AppUtils2 import. EntryInfoActivity already imports it, and EditEntryActivity already calls AppUtils2.bind, so its import is probably in place. Other files still need a search for leftover ViewBinder or AchievementListAdapter imports before ViewBinder is deleted. A test should inflate this layout and confirm the binding succeeds. It should also confirm that a missing view still raises an exception naming the first absent id.